The two cache fields on Action are named inputShape and outputShape, but they hold precomputed stride and kernel-offset tables, not tensor shapes. That misleads readers of Conv and the other actions into treating them as shapes. They should be renamed so each name says what the field actually caches.

In Conv.run the inherited outputShape field is used as a lazily built table. On the first run it gets one row of kernel-window offsets derived from w, u, t, kernelW, kernelH, ch and strides[2], and later runs reuse it. Convolution, TiledLayer and WeightedSum use the same field, and WeightedSum also keeps output strides, input strides and neighbour offsets in inputShape. None of these hold a shape, so the names mislead anyone touching the code. I'm renaming the fields in Action to strideCache and kernelOffsetCache instead of adding new fields per action. The renames are mechanical and keep the existing first-run caching. That includes its known limit: the cache is tied to the first run's kernel size and channel counts.

Every subclass that reads or writes these fields has to switch to the new names. So do the comments that mention them, such as the note in Conv. Any other code using inputShape or outputShape, possibly outside the files I'm touching, needs a search so nothing still relies on the old names. Because behaviour doesn't change, the existing tests for Conv, Convolution, TiledLayer and WeightedSum are probably enough. They should still pass, with outputs matching across repeated runs that reuse the cache.